On the supplier list screen, opening search more than once keeps piling up text listeners on the search box. After several opens, each keystroke filters the list several times. The search action can also crash when the supplier list has items but no adapter exists yet. Opening search repeatedly should behave like opening it once, and tapping search before the adapter exists should give the "Nothing to Search" message instead of crashing.

Right now the action_search branch of onOptionsItemSelected registers a new anonymous TextWatcher on inputSearch every time search is opened. Listeners are never removed, so after N openings each text change runs adapter.filter N times with the same lowercased text. The result looks the same, but the work is wasted and it gets worse with every open. The guard before it only checks supplierList.isEmpty(). The comment says the adapter is only created when the loaded list is non-empty, but the list could be non-empty while the adapter is still null, probably while loading or after a partial load. In that case onTextChanged would call filter on a null adapter.

My fix keeps a reference to the watcher in a field. Before attaching a fresh watcher I remove the previous one, so only one is ever attached. I could register the watcher once in onCreate instead, but the search setup lives here next to the keyboard handling, so I'll keep it local and let replace-on-open make it idempotent. I'll also add adapter == null to the guard so the "Nothing to Search" path covers that state. A test should open search twice, type one character, and check that filter runs once. A second test should open search with a populated list and a null adapter and check for the toast, with no crash.